When a user logs in successfully after having mistyped their password, the failed-attempt counter stored for that user is probably not reset. Earlier mistakes keep adding up across sessions, and a user who eventually types the right password can still move toward a lockout. A correct login should reset the user's password error count to zero and close the login dialog normally.

The password error count lives on the user record as pwderrornum, and AutomationUtil.getUserByName reads it back through getPwdErrorNum. The login path increments this count on wrong passwords. On a right password it probably leaves the count untouched, so stale failures linger. I need to check LoginDialog's OK handling and make it reset the count to "0" through AutomationDBUtil.updateUserInfo, using the same map of column to value that the failure path writes. Doing the reset in the dialog's success branch is simpler than counting a "reset" from elsewhere. It also keeps the counter's meaning as consecutive failures. The reset must happen before the dialog closes. It must not be skipped when the count is already zero, or if it is skipped, the test must still hold.

For the test, which sits alongside the existing password tests, I seed the admin user with a count of 2. I then open LoginDialog non-blocking, put "admin" in the first Combo and the stored password in the first Text, and click OK. The test checks that the shell is gone, meaning the login was accepted, and that the stored count reads "0". It needs a display, so it is guarded by assumeTrue on TestEnv.hasDisplay. It also relies on the admin password set by whatever ran earlier, which it reads at the start rather than hard-coding.